The route screen dispatch in the navigation table repeats the same view-model lookup in six places. For "walletconnect", "transfer", "confirm", "address_book", "pin_setup" and "hardware_wallet", each case fetches the store owner from the composer and builds the view model with the same long call. Only the class differs. This makes the switch hard to read, and every new route that needs a view model must copy the boilerplate again. I want those cases to read as one-liners like the others, with no change in behaviour. The class comments should also say plainly that kind 3 now shows each route's real screen, not just its name.

Today `screen(route, navController, composer)` switches on the route string. Most cases call a screen function with a null second argument. Six cases open a block instead. Each block gets a `U_2 owner` from `i1.b_2.a(composer)`, then calls `m_2.N(SomeViewModel.class, owner, J1.l_2.s(owner, composer), h1.a_2.b, composer)` and passes the result as the second argument. The only thing that varies is the class: `WalletViewModel2`, `WalletViewModel` (twice), `ChainPickerViewModel`, `SettingsPrefsViewModel` and `WalletViewModel3`. The default branch handles "adapter_panel/" routes, and by the current comment, a route whose screen is not in yet shows its name.

The cause is plain duplication. The lookup is written inline in each case whose screen needs a view model. I will pull it into a small static generic helper, `viewModel(Class<T> type, p_2 composer)`, bounded by `androidx.lifecycle.ViewModel`. It computes the owner once and returns `m_2.N(...)` with the same arguments in the same order. Each of the six cases then becomes a single call with a `break`, matching the rest of the switch.

I could have kept the blocks and only hoisted the owner lookup above the switch. But that would call `i1.b_2.a(composer)` for every route, including ones that never use a view model. Inside a composable that changes what gets read from the composer on those paths, which I'd rather not do. Per-case blocks with a shared local also don't remove the repeated `m_2.N` argument list. A helper called only in the cases that need it keeps the exact call sequence per route and removes the repetition.

One assumption needs care. `m_2.N` must return something assignable to `T`. The existing code already passes its result straight into screen functions expecting specific view-model types, so it is probably generic over the class argument. I'll check that its signature types the result by the passed `Class`, so no unchecked cast is needed. The bound on `T` should match whatever bound `m_2.N` imposes, or the helper won't compile. The order of calls on the composer stays the same: first the owner, then `J1.l_2.s(owner, composer)`, then `m_2.N`. That matters for composition slot positions.

Nothing outside this class needs to change. `U_2`, `m_2`, `J1.l_2` and `h1.a_2` are already referenced here, so the existing imports cover the helper. I'll also update the class Javadoc to say kind 3 shows "the screen of another route". The `ROUTES` comment will point to `screen()` rather than claiming each route shows its name, since most now have real screens. The `screen()` comment will say that only unknown routes fall back to the name.

A test should pin down that each of the six routes still gets a view model of the right class from the activity's store. "transfer" and "confirm" should both receive the same `WalletViewModel` instance, because they share an owner and class. Routes with null view models should be unaffected, and "adapter_panel/..." plus an unknown route should still take the default branch.